Several data-binding implementation classes, including the munasabat fragment's binding, refer to `androidx.lifecycle.z_2` for the view-model LiveData they observe. The name is unclear, is not a recognizable lifecycle type, and probably does not resolve cleanly against the lifecycle library. These bindings should refer to the real observable type that the view models expose: available dates, selected duration, crew, period and similar. The goal is code that compiles, reads plainly, and keeps its current rebinding behaviour. Each observed value must still mark the same dirty bit when it changes.

In this binding, `onFieldChange` switches on `localFieldId`. Slot 0 goes to the included addresses toolbar binding. Slots 1 to 4 cast the incoming object to `androidx.lifecycle.z_2` and pass it to `onChangeViewModelAvailableDates`, `onChangeViewModelSelectedDuration`, `onChangeViewModelSelectedCrew` and `onChangeViewModelSelectedPeriod`. Each handler checks `fieldId == BR._all`. If it matches, it ORs its bit into `mDirtyFlags`: 0x2, 0x4, 0x8 and 0x10. The handler bodies and bits are fine. The problem is only the type named in the casts and the handler parameters. It is not a type I can point to in the lifecycle package.

I am replacing it with `androidx.lifecycle.MutableLiveData` and leaving everything else alone. I could use the broader `LiveData` instead, which would also accept read-only values. However, the view-model properties these slots observe are probably mutable holders. The sibling bindings are getting the same treatment, and `FragmentSingleVisitBindingImpl` already imports both `LiveData` and `z_2` side by side. Using `MutableLiveData` keeps every binding consistent with what the view models actually hold. I keep the raw, ungenerified form the code already uses, so no generics have to be reconciled here.

The edge case is the runtime cast. If any of these view-model fields turns out to be declared as plain `LiveData`, or a subclass that does not extend `MutableLiveData`, the cast in `onFieldChange` would throw. I still need to look at the view model's field types to confirm. `SingleLiveData<Boolean>` in the single-visit binding keeps its own cast and is not touched.

The same substitution has to happen everywhere `z_2` appears:
- the single-visit binding, where the import also changes;
- visit service list;
- branches;
- contract renew;
- renew offers;
- choose duration;
- bank accounts.

A project-wide search for the name should confirm that nothing still refers to it. A test should drive each observed value in this fragment's view model and check that the binding re-executes with the right dirty bit set. It should also check that a non-`_all` field id leaves the flags untouched and returns false. A simple compile of the module is the first check.